Tapping the interstitial ad to leave the app currently reports nothing to the Appnext and Supersonic (SSA) advertiser trackers. Those trackers should be told when a user leaves through the interstitial: Appnext should record a track followed by a post-install event, and SSA should record that the app started. Without this, we lose attribution for the interstitial.

Today the interstitial on the start screen loads and is shown. The existing test confirms "show" is logged right after "onAdLoaded". When the user clicks it, though, nothing reaches the Appnext or SSA advertiser tracking. The click is the moment the user leaves through the ad, so that is where both trackers should fire. Firing them at show time would count impressions rather than exits, which is wrong for post-install style tracking. So the click handling on PickingMonkey's interstitialAd needs to invoke Appnext's track, then its postInstall call, and SSA's reportAppStarted. The shadow or stub classes for those SDKs probably need to log under the "AppnextTrack" and "SSAAdvertiser" tags so the test can observe them.

The test should pin down three things. After start() the ad has been shown. Both tracker logs are empty before the click, so nothing fires early. After clicking, Appnext logs "track" first and then a message starting with "postInstall", and SSA's first entry is "reportAppStarted".